Callers across the app reach the navigator and the session manager through several different names that do the same job. Examples are intentFor, createIntent and createShareIntent for the share screen, and getCurrentUserId, current() and getSession() for the signed-in user. The share screen in the discussions fragment should use the same single entry points as the other fragments, so there is one consistent way to open it and one way to read the current user id.

This fragment builds the share intent with ActivityNavigator.intentFor and gets the user id for LikesListAdapter from SessionManager2.getInstance().getCurrentUserId(). Other fragments do the same things under different names. ScheduledPostFragment and SharedPostFragment call createIntent. LeaderBoardRankFragment goes through current(). The navigator is being consolidated, with createShareIntent for the share screen and navigate for destinations, and SessionManager2 is settling on getUserId and session(). So this file has to move to those names, or it will stop compiling once the old ones are gone.

I keep the call shape as it is: the same args bundle with ARG_POST_ID and ARG_REACTION_TYPE, the same REQUEST_SHARE code, and the same getInstance() receiver. Only the method names change. The fragment's behavior should not change at all. A test should check that the share intent still reaches the share screen with the post id and reaction type extras. It should also check that the result returns under REQUEST_SHARE and that the likes adapter still marks the signed-in user's entries. I still need to search the rest of the project for leftover calls to the old names.